Several parameter names in the Retrofit service interface are misleading. getPersonallDetail's body map is called qq, getPlan and getEnd take an order id named obj, postAddNote's GuidMessageFormModel is called addNotePlanFormModel, and getApplyWorkDialog's ApplyWorkDialog1 is called cancelWorkConfirmDialog. These look copied from neighbouring methods and suggest the wrong model or meaning to anyone reading call sites or the generated signatures. Each parameter should be named for what it actually carries. The HTTP paths, query keys, body types and return types must not change, because this is a readability cleanup only.

In the API interface, some parameter names do not match their types or purpose. getPlan and getEnd send @Query("orderid") but name the argument obj. postAddNote takes a GuidMessageFormModel yet calls it addNotePlanFormModel, which is the name the next method, postAddNotePlanChangeCancel, uses for its own AddNotePlanFormModel. getApplyWorkDialog reuses cancelWorkConfirmDialog from getCancelWorkConfirmDialog just above it. getPersonallDetail names its body map qq, which probably echoes the "qq" query key used elsewhere, such as in getPrimaryPlannedWorker. The likely cause is copy-paste, and the result is that readers and IDE hints point at the wrong model.

My plan is to rename each parameter after its type or meaning: body, guidMessageFormModel, orderId, orderId again, and applyWorkDialog. Retrofit binds requests through the annotations, not the Java parameter names, so the @Query keys ("orderid") and @Body types stay exactly as they are. Renaming the annotation values, or the misspelled method names like getPersonallDetail, would change the wire format or break callers. I leave those alone on purpose. The same kind of cleanup goes through the presenters, WebParsing, SessionManager, RateApp and TimeDialog, where names such as permanentFeed, nameCity, doubleLink and time hide what the values really are.

No behaviour should change, so there is no edge case in the logic. The thing to watch is whether any Javadoc or comment above these methods refers to the old parameter names. That probably needs a quick look, though the comment above getPersonallDetail speaks of "the request body" generically. Callers pass arguments by position, so nothing else has to change. A test can pin that getPlan still produces a GET to Orders/Plan with an orderid query parameter, and that the bodies of postAddNote and getApplyWorkDialog serialize the same as before.